The leagues screen's setup code declares its layout manager under the general RecyclerView type, then casts it back to LinearLayoutManager for the scroll listener. The cast is noise and a small hazard. The setup should read cleanly without redundant casts, and behaviour must stay exactly the same.

In LeaguesFragment's view setup, layoutManager is created as a new LinearLayoutManager but declared as RecyclerView.LayoutManager. It is passed to setLayoutManager, and then cast back with (LinearLayoutManager) for the LeaguesScrollListener constructor. The object is always a LinearLayoutManager, so the cast cannot fail today. But it hides the real type, and it would only fail at runtime if someone later swapped in a different manager. Declaring the local as LinearLayoutManager lets the compiler check the listener argument, and the cast goes away. setLayoutManager still accepts it because it is a subtype.

I'm keeping the existing object and order: the manager is set first, then the listener is attached. The same cleanup goes into NativeAdViewHolder, where findViewById's generic return already gives a TemplateView. Nothing changes at runtime. A test would only need to confirm that the recycler still uses a LinearLayoutManager and that scroll-driven loading still fires.